The future and optional types used across the content pipeline carry names that say nothing about what they are. One type is a plain listenable future, but its name reads like configuration. Another is a simple present-or-absent value with of, isPresent, get and an absent singleton, but its name suggests a metrics extension. Readers of ContentListFunction, PlaySourceCollector, TabContentLoader, ContentUtil, FilterFunction and others have to work out the real meaning each time. The names should state what the types are, consistently in every file, with no change in behaviour.

ContentListFunction keeps four futures as fields: contentMapFuture, stateFuture, filterFuture and sourceFuture. Its apply method returns a future. Inside, it reads completed values through FutureUtil.getDone. When hasFilter is true it wraps the SourceResponse with MetricExtensionProvider.of; otherwise it uses Absent.INSTANCE. Later it takes contentResponse.result and checks isPresent and get on it. So ConfigFuture is used only as a listenable future, and MetricExtensionProvider only as an optional. Nothing about either name matches how the code uses them. That is the whole problem: the types are misnamed, and the logic is fine.

I plan a straight rename. ConfigFuture becomes ListenableFuture and MetricExtensionProvider becomes Optional2, in fields, constructor parameters, locals, return types and the static of calls. I keep the raw, unparameterized types as they are. Adding generics would be cleaner, but it would turn a mechanical rename into a type-checking exercise across every caller and every cast, such as the ImmutableMap and ImmutableSet casts after getDone. That belongs in a separate change. I also considered keeping the old names and adding comments or a thin alias type. That leaves two names for one concept, and it does not fix signatures that readers see first.

The rename has to cover every user, not just this class. PlaySourceCollector holds requestFuture and stateFuture and reads DatabaseResult.result as an optional. TabContentLoader casts the tabs value to the optional type. In ContentUtil, resolveAvailability takes optionals and returns a future, collectPlaySources takes and returns futures, and passesFilter and matchesBlockEntry take or read optionals. FilterFunction takes an optional context and reads DatabaseResult.data. The fields result and data on DatabaseResult, and the declaration of Absent, live elsewhere. They probably need the same rename, and I still need to check them. Comments that mention the old names, such as the case-0 note in FilterFunction, need a look so the prose matches the new type names.

The ternaries deserve care. For sourceResponse and the maxAge argument passed to resolveAvailability, one branch yields Optional2.of(...) and the other yields Absent.INSTANCE. Both branches must resolve to the renamed optional type, so Absent has to remain a subtype of Optional2 after the rename. Otherwise the ternary's type changes or the call no longer compiles against the new resolveAvailability signature. The same holds where FutureUtil.getDone results are cast. Any leftover cast to the old optional type would compile only if the old type still exists, and would fail at runtime if it does not match.

Behaviour should not change at all. The hasFilter branch still decides whether installedPackages comes from filterFuture or is the empty set. The config.skipRecent check and the state ordinal comparison against 5 stay the same. Only the declared types around them change.

Tests should pin that down. If hasFilter is false, sourceResponse is absent and installedPackages is empty. If it is true, both come from the completed futures. With hasMaxAge unset, the absent value reaches resolveAvailability, and with it set, a present Duration2 of maxAgeMs reaches it. A contentResponse whose result is absent produces no entries for that record. Beyond that, a full build of the project is the main check that no reference to the old names remains.